The placeholder view used for empty and error states is getting a new method naming across the module. The team achievement fragment still calls the old empty and error methods, so it will stop compiling. It should keep showing the same images, texts and retry behaviour.

Right now TeamAchievementFragment calls showEmpty on placeholderView, with the blank-space image and "抱歉，未找到相关内容~". Tapping that placeholder reruns presenter.loadAchievement with the stored orderBy and filters, without reading the host activity again. On error it calls showError with the no-network image, the two no-work strings and a click listener that retries with the last stored values. The placeholder's methods become setPlaceholder and setPlaceholderWithAction. The point is probably to keep them apart from the showError(code, msg) callbacks on the MVP view interfaces. MyAchievementFragment and MyCustomerListActivity get the same rename.

I will only swap the method names. The arguments, the visibility toggling between contentView and placeholderView, and both retry paths stay the same. I won't add any fallback or alias on the placeholder, so any call site still using the old names fails at compile time. A check should pin down that the empty and error states show the same resources and texts, and that each retry still calls loadAchievement with the stored values.